The runtime's core value type is called LuaValue, but everything it models is JavaScript: number, boolean and string prototypes, property descriptors, array-like arguments, prototype objects with constructor back-references. The name misleads anyone reading or extending the engine. We want the type known as JsValue throughout, including the primitive-prototype cache, the bridge helpers and the script context. Nothing should behave differently: the same lookups, the same caching, the same results. Only the name callers write changes, so the code reads as the JavaScript engine it is.

This class caches the global Number, Boolean and String constructors and the prototypes derived from them. Each getter looks the constructor up in ctx.globals the first time and keeps it only if the lookup returns non-null. The prototype getters call applyTo(ctx) on the constructor, and only when that constructor exists. The six public fields, the getters' return types and the locals are declared as LuaValue, and that is the only reason this file is involved. The logic is fine. The problem is that the value type's name says Lua while the engine implements JavaScript semantics.

I'm doing a straight type rename, not adding a wrapper or alias around the old name. A subclass or adapter would leave two names for one concept, and the confusion would stay. The sibling files move in step: ArrayLikeUtils, ValueHelper's array conversion and descriptor builder, and ScriptContext's function templates and register file. Because of that, a consistent rename across the package is the cleanest path. In this file I change the six public fields, the six getter signatures and the local ctor variables in the prototype getters. The file's import of the value type, near the top, probably needs the same update. I'll confirm that when I edit it.

The semantics must not move. The null checks stay where they are, so a missing global is still looked up again on the next call, and a prototype is still not cached when its constructor is absent. The boolean and string getters call applyTo on the field rather than on the local. That behaves the same as using the local, because the ctor getter has just filled the field, so I leave those bodies alone apart from the type. The public fields are part of the class's surface. Any code that reads numberCtor and similar fields directly will need recompiling against the new type. I still need to search the rest of the project for remaining LuaValue references, including casts, array allocations, Javadoc and comments, so nothing is left behind.

Tests should show that the rename is behaviour-neutral. With Number, Boolean and String defined in globals, each prototype getter should return a non-null value, and repeated calls should return the same cached instance. With a constructor missing, the getter should return null, and a later call, made after the global is defined, should pick it up. A full build is itself the main check that no stale references remain.